StatusExceptionConverter builds on short, opaque names: an interface called y, a method a, a status lookup J(), a message lookup Q(), and a bare numeric code 8. Nobody can tell what the code does or check it. It should read in terms of the meaningful Play Services API names, with behaviour unchanged.

The converter implements the mapper interface y through a single method a. It reads the status code with J(). If the code equals 8, it returns a plain ApiException. Any other code gets an ApiFailureException. Both carry the string from Q(). The comment already treats 8 as special, but the literal hides its meaning, and the one-letter accessors hide what is being read. I am switching to StatusExceptionMapper with getException, to getStatusCode and getStatusMessage, to CommonStatusCodes.INTERNAL_ERROR in place of 8, and to KeepForSdk for the class annotation.

The comparison must stay an exact equality against the same code so the mapping does not shift. This only works if INTERNAL_ERROR really is 8, which I need to check. Callers that reach the converter through the mapper interface have to resolve the new method name, and so do other files that still use the short names. ApiException is being moved to Preconditions.checkNotEmpty at the same time. A test should pin two cases. An INTERNAL_ERROR status must give exactly ApiException and not the subclass. Any other code must give ApiFailureException. Both must keep the status message.